When an assertion fails in the log-level test in StartTest, the test leaves the dispatcher looper paused and SdkController2's log level possibly set to VERBOSE. Later tests then run against that leftover state and fail in confusing ways. The test should always restore the looper and the log level, whether it passes or fails.

Right now the test pauses the Dispatcher looper and calls initialize with a VERBOSE config. It checks that the level is still INFO and idles the looper. It then unpauses, checks for VERBOSE, and only after that sets the level back to INFO through SdkController2.setLogLevel. The first assertEquals can throw before both cleanup calls run, and the second before the level reset. A single failure then carries over: the shared dispatcher stays paused or the singleton keeps the wrong level, so unrelated tests break. UploadTest has the same problem with looper.unPause and manager.shutdown, and I'm guarding those cleanup calls there the same way.

The fix is to wrap the initialize call and the assertions in try, and put unPause and the level reset in finally. I keep dispatcher.idle inside try, before the VERBOSE check, because the check depends on it. An @After method would also work, but only this test pauses the looper, so keeping the cleanup next to the pause is clearer. The assertions themselves do not change.